The channel and category adapters are hard to read. Local names in the category filter such as `fs`, `categoris` and `iteml` are cryptic or misspelled. The layout inflater field is spelled `inflter`, and there are redundant parentheses. Clean up the naming so the filtering and view code reads clearly, with no change in behaviour.

In ChannelAdapter, the category filter keeps every channel when the category is empty. Otherwise it looks at each item's `categori` string. If that string contains a comma, it splits on the comma and adds the item when any piece equals the category, ignoring case. The locals are named `fs`, `categoris` and `iteml`, which hide what they hold. I rename them to `separator`, `parts` and `part`. The comparison, the `break`, and the split on a plain comma all stay exactly as they are, so the results cannot change. I leave the `categori` field name alone, because renaming it would probably touch ChannelItem and its other uses.

In getView, `setText((item.date))` has an extra pair of parentheses that I drop. CategoryAdapter gets the same treatment: the field `inflter` becomes `inflater`, and I update both of its uses, in the constructor and in getView. No test should notice any difference. Existing filtering checks, such as a comma-separated category matched regardless of case, should still pass unchanged.